On the other-version home screen, the back arrow on the map panel does nothing once a destination is picked and the car-type call panel is open. The user is stuck on the call panel with no on-screen way back to the address selection. The home bottom bar is also not reliably hidden while the call panel and trip-wait screen are showing. Tapping the arrow should leave back mode and return to the address view with the bottom bar visible again, without closing the home activity. The standalone service screen's arrow should keep exiting as it does now.

In MainFragment, the img_back click listener only forwards to onBackPressed when the host is the legacy com.soltafen.user.ui.MainActivity. The other home is com.soltafen.user.ui.main.MainActivity, a different class, so that check fails and the tap is silently dropped. OrderServiceMainFragment has the same pattern: it type-checks against MainActivity and OrderServiceMainActivity before forwarding. That listing breaks whenever a new host is added. The other home's bottom bar, ll_home_bottom, also needs to be hidden when the fragment enters back mode. Right now changeBackMode only flips isBackMode and tells the activity nothing.

I'm making both listeners call activity?.onBackPressed() unconditionally. That way each host's own back handling decides what happens, and the fragment doesn't need to know which activity it lives in. The alternative the code suggests is to keep adding is-checks for each activity class, and that is exactly how this bug appeared. With the unconditional call, OrderServiceMainActivity no longer needs importing in OrderServiceMainFragment. In MainFragment, the MainActivity import has to point at the ui.main package, because changeBackMode now casts with as? to that class and calls showActivity(false) to hide the bottom bar. The safe cast keeps the legacy host working; there the call is simply skipped. The new MainActivity's onBackPressed probably already checks the fragment's back mode and restores the address view and the bar. I still need to confirm it clears isBackMode and calls showActivity(true) rather than finishing.

Edge cases: a tap while the fragment is detached is covered by the null-safe call. For a host with no back mode, such as the service screen, the tap should finish the activity as before. Switching from a direct onBackPressed to an arrow click in that existing test checks that the arrow really reaches it. Entering back mode twice is guarded by the existing isBackMode check, so showActivity(false) runs once.

The tests should pin down several things. The bottom bar must be GONE once car types are shown and still GONE after confirming into TripWaitFragment. Clicking img_back on the fragment tagged "main" must leave isBackMode false. After that click, the bottom fragment must no longer be the CallCarFragment, the bar must be VISIBLE again, and the activity must not be finishing. The service-screen test should click the arrow and assert the activity finishes.